The mail settings screen, like the missed-calls, call-log and contact-search screens, is built on an unclear support-library base class with cryptic calls. It should use the standard platform activity, action bar and fragment APIs, keeping the same behaviour, so it is readable and maintainable.

Today MailSettings extends `u`. It gets an action bar through `g()` and enables the up arrow with `c(true)`. It adds MailSettingsFragment into `R.id.mail_settings_layout` through `f().a().a(...).b()`. These names say nothing about what they do. The sibling screens are moving to plain `Activity`, `getActionBar()`, `setDisplayHomeAsUpEnabled` and `getFragmentManager().beginTransaction().replace(...)`. This screen should follow the same pattern rather than keep a mixed base.

The trailing `.b()` needs care. In the sibling activities, `.a()` becomes `commit()` in onCreate, and `.b()` becomes `commitAllowingStateLoss()` in refresh. So `.b()` here most likely also means `commitAllowingStateLoss()`, and I keep that rather than switching to `commit()`. The null check on the action bar stays, because a theme may lack one. MailSettingsFragment probably has to extend the framework Fragment for `replace` to accept it, and that still needs a look. A test should open the screen and check that the fragment is present and the up arrow shows.